BaseController now takes two type parameters, so the dynamic-feed callbacks (DynamicListCallback, CircleListCallback, PraiseCallback) no longer compile where they cast the presenter to a raw BaseController to reach its view. They need to build again without changing how results reach DynamicView.

In both onError and onSuccess, DynamicListCallback casts its DynamicPresenter to BaseController, reads view from it and casts that to DynamicView. It then calls showMessage or showNewDynamics. Kotlin does not allow a generic class to be named without type arguments, so the bare BaseController cast fails now that the class has two type parameters. The callback only needs the view property, and it casts that to DynamicView anyway. Star projections, BaseController<*, *>, are therefore enough. Spelling out the concrete arguments would tie this callback to one presenter's type parameters for no benefit.

Behaviour should stay the same. Null data is still skipped. An empty list still reaches showNewDynamics. The view is still read when the result arrives. CircleListCallback and PraiseCallback use the same cast and need the same fix, and any other raw BaseController casts in the project probably do too. A test should check that onError forwards msg to showMessage and that an empty list still reaches the view.